The filter panel fragment is about to be hosted by a new screen that lists the verses in the user's box, but in its current form it can't serve that screen. Its lifecycle overrides and resource, argument and fragment-manager calls use unclear short names rather than the standard Fragment methods. The date pickers are driven the same way. The repository filter call does not match what the verse repository offers. The filter panel should compile, detach cleanly, and filter the user's verses by date, level, page or verse range, with both date pickers working.

Right now the fragment overrides methods named Y() and c(Bundle). It reads arguments through r(), resources through F() and the fragment manager through y(). None of these names says what it means. Y() is meant to drop the listener when the fragment leaves its host, and c() is meant to read "param1" and "param2" from the arguments. If these are not the real Fragment callbacks, the listener is never cleared and the arguments are never read. The host activity keeps its fragment reference and toggles the panel's visibility, so a listener left set after detach could be called on an activity that is gone.

The fix is to use the framework names. Those are onDetach, onCreate, getArguments, getResources and getFragmentManager. The tab styling keeps the same colours, colorBlueDark for the old tab and colorWhite for the new one, and still sets and clears corner_tab_selected. Only the accessor changes. The other way would be to keep the short names and add thin wrappers, but that leaves the lifecycle wiring unclear to anyone reading it. The hosting activity also expects a normal Fragment, and it implements the fragment's OnFilterListener contract itself.

The date pickers have the same problem. The builder is a class with an unclear name, and its id, min, max, date, listener and show steps are all called a, b or c. I'm switching them to the picker library's public API. The builder becomes DatePicker.Builder, with id, minDate, maxDate, date and build taking a DateSetListener, and show takes the fragment manager. The callback becomes onDateSet. The from-picker still allows ten years either side of today. The to-picker stays fixed to 1397/1/1 through 1400/1/1 and starts on today's Iranian date, taken from JDF. I need to pass day, month and year in the order the builder's date method expects. The zero-padding of month and day into yyyy/MM/dd stays as it is, because the stored dates are probably compared as strings.

The filter queries currently call verseRepository.filterItems. I'm renaming that call to getUserUnitsFiltered, keeping the same user id, the type codes "1" to "4", the two bounds and selectedId, so it lines up with the repository's other user-unit method, getUserUnitsSorted. The verse-range check now uses G.serverPort as its upper bound, which is the same value the page-range check already uses. The bound is exclusive, the lower end must be positive, and from must not exceed to. Its comment has to say the same thing. I still need to confirm that the repository really exposes getUserUnitsFiltered with that signature. I also need to confirm that setSelectedId, which the activity calls after deleting rows, exists on the fragment.

There are some edge cases to keep in mind. Empty range fields count as 0 and fail the check. Non-numeric text makes Integer.valueOf throw, and nothing here catches that for the page and verse branches. getFragmentManager can return null if a picker is opened while the fragment is detached. The toDate path is wrapped in a try that logs, but fromDate is not. getResources().getColor is deprecated but behaves the same way as before.

A test should pin down several things. onDetach should null the listener. Each tab should show only its own panel. The range checks should reject from equal to 0, to equal to the limit, and from greater than to, and should pass the correct type code to getUserUnitsFiltered. Both pickers should write zero-padded dates into Fdate and Tdate.